In the message screen, a multicast send result from the server swaps the list the screen holds for a fresh copy before updating send status. The adapter keeps showing the old list, so the status change can miss the visible rows. Separately, a system message can be drawn with the wrong data if another arrives before the UI runs. Both should reflect the actual event.

When a multicast response packet arrives, the handler parses MulticastMessageRes and then reassigns mMessageList from chatManger.getMessageList() before walking the result items and calling updateMsgList. The comment claims this makes updateMsgList search current conversations. But the adapter probably still holds the previous list object, so the flags updateMsgList changes land on a list nobody displays. I'll stop reassigning and let updateMsgList work on the list the adapter shows. I still need to check whether anything else relies on the refreshed copy, and whether new conversations can be missing from the displayed list.

In case 89, mSysMessageModel is set from the event and read later inside a Runnable posted with runOnUiThread. If a second event overwrites the field first, the first Runnable renders the second model. Capturing the value in a final local before posting ties each Runnable to its own event. I'm keeping the field assignment in case other code reads it. Tests should cover two rapid system messages each rendering their own model, and a multicast result updating the rows that are visible.